New users go straight from entering their name to choosing a username during onboarding, and we never learn their birthday. We need onboarding to ask for a date of birth after the name step. It should refuse an empty date and refuse anyone under 13, each with its own message. It should show the star sign for the chosen date, save the birthday on the user's profile on the server, and only then move on to the username step. This matters for our age requirement and for profile features that depend on the birthday.

Today the presenter's stages run FullName, Username, ChatStyle. When the name is saved successfully, the stage moves straight to Username. The flow test checks the same thing: after FullNameContinue it settles on ScreenState.UsernameState and asserts that the first name reached the users collection. Nothing ever writes a birthday, although updateProfile already takes one. UpdateProfileCall currently sends the birthday as its toString() string, which is probably not the value the server expects. I'll send the Birthday's raw value instead.

I'll add a Birthday stage between FullName and Username. It uses a Material3 DatePickerState, which means opting into ExperimentalMaterial3Api in both the presenter and the UI. I'll turn selectedDateMillis into a LocalDate with floorDiv by 86_400_000 so that dates before 1970 still land on the right day. The refusal is BAD_DATE when there is no date, and TOO_YOUNG when the Period from that date to today is under MINIMUM_AGE years. The save goes through the existing save helper, just like the name step, so the progress flag and error handling work the same way. It stores Birthday(epochDay) and moves to Username only on success. BirthdayState also exposes the sign so the UI can show it under the picker.

Using the picker avoids parsing free text. I keep the BAD_DATE refusal anyway because the picker can still have no selection. Someone exactly 13 today must pass, since Period years will equal the minimum. One day short must fail.

The test should now settle on BirthdayState after the name step. Pressing continue with no date should give BAD_DATE. A date twelve years ago should give TOO_YOUNG. 10 January 2000 should show Capricorn. Continuing from there should reach UsernameState with the stored row's birthday equal to Birthday of that epoch day. I'll set selectedDateMillis on the captured picker state and call host.draw() before reading state again, so each assertion sees the recomposed values. The class comment in the test and the presenter's doc should be updated to list the birthday and its refusals.